The "my evaluations" list for a course sometimes shows wrong or mixed-up rows. This happens when the user pulls to refresh, loads more, or taps an entry to reload while an earlier load is still running. The background load and the main-thread handler share the page counter, the refresh flag and the fetched rows, so a slow earlier response can overwrite a newer one or be appended to the wrong list. A replace can also be taken for an append. Each response should be applied as it was requested, and results from loads that have since been restarted should be ignored.

Right now loadData starts a thread that calls dataHelper.getMyEst with page++, stores the result in the field sublist and sends empty message 0. The handler then decides what to do by reading shared fields. If isRefresh is set, it replaces list. Otherwise page == 2 means "we just fetched page 1" and it replaces, and anything else appends. page is advanced on the worker thread, and sublist is written there too, while the main thread reads both. The onItemClick path also resets page to 1 on the main thread.

This causes trouble whenever two loads overlap. A second load can bump page before the first one's message is handled, so the page == 2 check no longer describes the response being handled. sublist can be overwritten by a later worker before the handler reads the earlier one. isRefresh reflects the current mode, not the mode at the time of the request. And a stale page-2 response that arrives after the user restarts at page 1 replaces the fresh data.

My plan is to capture everything on the main thread when the load starts. That means the requested page (doing page++ there), the refresh mode, and a generation counter that goes up whenever page 1 is requested. The result and these values travel in the Message itself: arg1 holds the generation, arg2 holds 0 for a refresh or the requested page otherwise, and obj holds the list. The handler compares arg1 to loadGen and drops outdated results. Those are results requested before a later page-1 load began. It still calls mater.finishRefreshLoadMore so the spinner doesn't hang. I prefer this to synchronizing the shared fields, because a lock would stop torn reads but would not tell the handler which request a response belongs to. Carrying per-request data in the message is the natural fit for Handler. The file comment also needs updating to match the new flow.

Edge cases: arg2 == 0 stands for refresh. That is unambiguous because page starts at 1, so a non-refresh request never has page 0. A refresh that requests page 1 also bumps the generation, which is what we want. I assign sublist from msg.obj inside the handler so the rest of the branch keeps working unchanged. The unchecked cast to List<EstEntity> depends on getMyEst returning that type, which I should confirm. Whatever getMyEst does with the handler argument, such as posting error messages, probably still needs a look for the same kind of staleness.

Tests should pin down a few cases. A slow page-2 response arriving after an item-click restart to page 1 is discarded. A page-1 load-more replaces list, and page 3 appends to it. A refresh replaces list no matter what page is now. Two overlapping loads each apply their own rows, with no row lost or duplicated through a shared field.